When the playlist loader fails without throwing an exception, the manager leaves the status at LOADING. Listeners then receive a "playlist not loaded" broadcast whose status still says LOADING, so a real read failure looks like a load in progress. A failed read should report ERROR_LOADING, just as a thrown error does. Only a cancelled read should leave LOADING in place.

Right now the load path calls loader.read and then checks that the loader is neither cancelled nor failed before it looks at the timestamp's age and sets STALE where that applies. If either flag is set, nothing touches the status, so LOADING stays and null is returned. The exception handlers already map a missing file to NOT_FOUND, and probably other errors to ERROR_LOADING. A failure the loader reports only through isFailed() has no such mapping, and the comments on the broadcast side document it as "still LOADING" instead of treating it as an outcome.

I'll add an else-if branch after the age check. When loader.isFailed() is true, it sets currentStatus and calls setStatus with ERROR_LOADING. Cancellation deliberately stays untouched, because it isn't an error. I'm not folding this into the exception paths, so the cancel/fail split stays explicit. The comment near the read and the one above the not-loaded broadcast both need updating to say only a cancel leaves LOADING. The other manager classes need the same treatment. A test should pin two things: a failed, non-throwing read broadcasts ERROR_LOADING, and a cancelled read still returns null with the status at LOADING.